On the casino screen, games cannot be reliably found by name, whether by a screen reader or by UI tests. Each thumbnail is only an image with a click handler, so it carries no label. Games in lower sections, or far along a section's row, are not present until the user scrolls to them, so nothing can locate them by name beforehand. Every game tile should expose its game name as its description, and every game in every section of the current page should be findable and launchable the same way, with the same position reported when launched.

Right now `CasinoContent` draws the sections for `state.pageKey` in a `LazyColumn` keyed by `sectionId`. Each section shows its name, an optional loading text, and then a `LazyRow` of games built with `itemsIndexed` and keyed by `visibleKey`. Each game is a 140dp `Column` that holds a `GameThumbnail`. That thumbnail's modifier has only `clickable`, which calls `launch(viewModel, game, position, "REAL")`, plus a fixed size. This causes two problems. The thumbnail has no semantic label, so assistive tools and test finders have nothing to match on. And because both lists are lazy, tiles outside the viewport are never composed, so they are absent from the semantics tree until someone scrolls to them.

My plan is to replace the lazy containers with a plain `Column` using `verticalScroll(rememberScrollState())` and, for each section, a `Row` using `horizontalScroll(rememberScrollState())`. I'll keep `spacedBy(8.dp)` and move the horizontal 8dp into a padding modifier placed after the scroll, so it behaves like the old `contentPadding`. `forEachIndexed` still supplies the position passed to `launch`, so analytics see the same index as before. On the thumbnail, I'll add `semantics { contentDescription = game.name ?: "" }` before `clickable`. I could instead keep the lazy lists and have tests scroll to each item. That would fix the label problem but not the reachability one, and the semantics tree would still depend on scroll position.

There is a cost. Every section and every game on the page is now composed at once, so a page with very long sections does more work up front. Each row still uses its own remembered scroll state. I also lose the stable keys (`sectionId`, `visibleKey`). If sections or games reorder, state inside a tile may follow its slot rather than its game. Wrapping each item in `key(...)` would restore identity, and I should check whether `GameThumbnail` holds any state that makes that worth doing. A null `game.name` gives an empty description rather than a crash. The `LazyRow` and `items` imports probably still serve the provider strip higher up in the function, so I'll keep them and drop only `LazyColumn` and `itemsIndexed`.

A test should render the content with several sections whose rows are wider than the screen. It should then find a game deep in a later section by its name as content description, without scrolling, and click it. Finally, it should check that `launch` receives that game, its index within the section, and "REAL". A second check should cover the loading text appearing for an empty section that is still loading.